The app's UI components disagree about which color palette they use. Some read from an AppColors type (imported from two different packages), and others read from a separate ThemeColors type. All of them also use different names for the same role, such as inputBackground, iconBackground, textPrimary, outline, border and placeholder. This makes the theme hard to keep consistent and easy to break. The wanted outcome is that every component, including the styled input label, reads from one shared palette. The role names should say what each color is for (surface, foreground levels, accent, hairline).

StyledLabel currently takes an AppColors and draws the field from it. The background is colors.inputBackground. The 1-wide border on the AppShapes.input shape is colors.primary when the focused state holds true, and colors.outline otherwise. When the value is empty, the hint text is drawn in colors.placeholder. The colors object also feeds composer.g(colors) as one of the inputs that decide whether the focus callback is rebuilt. The cause of the problem is that there is no single palette type. Neighbouring components already show the split: CollapsibleSectionContent imports AppColors from a plain theme package, and ComponentsKt casts the composition local to ThemeColors.

I'm moving StyledLabel onto the unified HelioColors type. Its field, its constructor parameter and the local copy used inside the composable all change type. I could keep AppColors and add the missing names to it, but that would leave parallel palettes alive, and other components are already being moved to HelioColors. So one type is cleaner. The roles map like this: inputBackground becomes surface2, primary becomes accent, outline becomes hairline, and placeholder becomes fg3. The other components follow the same pattern: iconBackground becomes surface2, textPrimary becomes fg, and border becomes hairline. I want StyledLabel to match that, so inputs and icon boxes share one surface tone and borders share one hairline.

The structure does not change. The enabled alpha of 1.0 or 0.6, the 44 height, the 14 horizontal padding, the focus-driven border choice and the rule that rebuilds the callback when focus or colors change all stay as they are. One thing needs care: composer.g(colors) now compares HelioColors instances. If HelioColors is stable, recomposition behaves the same. Whoever builds StyledLabel also has to pass a HelioColors, so its callers need to change at the same time. Beyond the callers, the AppColors and ThemeColors definitions and any remaining readers of LocalAppColors probably still need a look, because LogoScreen now reads through ColorSchemesKt.TEXT_STYLES.

A test should render StyledLabel with a known HelioColors. It should check that the unfocused border uses hairline, the focused border uses accent, the fill uses surface2, and the hint text with an empty value uses fg3. It should also check that the disabled state still dims the field to 0.6 alpha.